The group admin management page puts the wrong people in its top list. The top section should show only the group owner, with the admins listed below it under the 管理员（1/20） heading. Today the top list follows the view model's members list, so it is not limited to the owner. Anyone opening the page to manage admins should see the owner at the head and the admins beneath, without other members mixed in. A test should cover this for a group with one owner and one admin.

The generated GroupManageDetailBinding watches three slots. Slot 0 is managers and slot 2 is isEditable. Slot 1 reads viewModel.getMembers() and feeds the upper RecyclerView, memberList. GroupManageDetailViewModel's members is probably the full member collection; the existing test waits on it to see B appear. So binding the owner row to it puts more than the owner in that list. The fix is to have slot 1 read the view model's creators list instead. The binding's comments and flag-mapping notes say "members" for bit 0x2 and dirty mask 0x1a, so those change to "creators" as well.

I keep members on the view model rather than reusing or trimming it. The test's waitUntil, and probably other code, relies on it holding everyone. A separate owner-only list is the cleaner fit. The local variable in executeBindings keeps its name viewModelMembers. That is cosmetic, and the registration slot and dirty bits stay the same, so only the getter and the comments change. I still need to check how the view model fills creators from the loaded members. It should filter on the owner member type and stay observable, so updateRegistration(1, …) keeps working.

In GroupJobTest, after the admin page loads, I grab the page binding once and idle the main looper so the adapters are populated. Then I assert two things. memberList's BaseBindingAdapter items map to exactly [A's uin], the owner. managerList's items map to exactly [B's uin], the admin. Exact lists catch the owner leaking into the admin list and members leaking into the owner list. The later admin-removal steps reuse that same binding's managerList rather than looking it up again.